The metadata lookup in MediaLoadTask's caching path does not work with the cache the project actually uses. It casts the stored cache holder to Guava's Cache interface and calls get(key, loader), but the holder in use is a different cache type. The duration conversion also names a time-unit type the project does not use. As a result, audio metadata cannot be read through the cache. The lookup should work against the real cache and keep its existing behaviour: return a cached hit, load a miss through the kind-1 task, and wrap failures by cause.

Today the kind-0 branch of MediaLoadTask.call pulls the cache out of metadataRetriever.cache and casts it to com.google.common.cache.Cache. It keys the lookup by uri.toString() and hands a new kind-1 MediaLoadTask to Cache.get as the loader. The value stored there is an e8.o_2, so the cast to Cache does not fit what the field holds. The default branch has a similar problem: it builds AudioInfo through com.bumptech.glide.d_2.P with kotlin.time.DurationUnit.MILLISECONDS, while the unit type the project uses there is ve.c_2.

I can't cast to an interface the holder doesn't implement. I also don't see a helper on e8.o_2 that takes a Callable, so I'll do the lookup the way the cache does it internally. I take the map from cacheHolder.a (an e8.b0_2), hash the key with d(), and pick the segment with f(hash). On that segment I follow the usual read path. If the count field b is non-zero and j(hash, key) finds an entry, I ask k(entry, now) for a live value, using segment.a.m.a() for the time. A non-null result is a hit, and I record it with p(entry, now). If there is no live value but the entry's value reference reports b() (probably a load already in progress), I wait on it through z. Every other path, meaning an empty segment, no entry, or a dead value, goes to l(key, hash, loader). The loader handed to l is the kind-1 task wrapped in app.binding.Dispatcher with kind 23. I'm taking that pairing from what the cache expects and still need to confirm it in Dispatcher.

Failure handling has to match what callers saw before. I catch ExecutionException and look at its cause. An Error becomes bf.s_2, which is probably the project's counterpart of ExecutionError, and a RuntimeException becomes UncheckedExecutionException. Any other cause is rethrown as the ExecutionException itself. segment.m() goes in a finally block so the post-read cleanup runs whether the lookup returns or throws. The Cache import goes away, and UncheckedExecutionException and Dispatcher are imported instead.

The edge cases are few. The key stays the URI string, so URIs whose strings differ get separate cache entries. A null key is still rejected by key.getClass(), as is a null map. The cast of the result to AudioInfo stays as it was. The missing-title handling in the default branch, where a null title becomes "", is unchanged, and only the duration unit type changes there. I should check that ve.c_2.MILLISECONDS is accepted by P as the millisecond unit. I also need to check that the other places reading metadataRetriever.cache agree that it holds an e8.o_2.

Tests should pin down several things. A second lookup for the same URI returns the cached AudioInfo without calling the retriever again. A miss runs the kind-1 loader exactly once. Two URIs with different string forms load independently. A loader throwing a RuntimeException surfaces as UncheckedExecutionException, an Error surfaces as bf.s_2, and a checked exception surfaces as ExecutionException. The segment cleanup runs on both the success path and the failure path, which I can observe indirectly through the cache's maintenance, for example expiry being applied.